The authentication entry points of the Homer client are hard to follow. `login(key, password, …)` passes the key into a parameter called `secret` and the password into one called `login`. `loginWithCode(code, …)` passes the code into a parameter called `login`. The callbacks that finally send the credentials have generic names that don't say which request they issue. The parameters should say what they carry: the account and the MD5-hashed password. The callback for each path should make clear which request it sends. Behaviour must stay the same.

Today `login` forwards `key` and `password` to `authenticateWithPassword(secret, login, data, newState)`. That method begins a request, sets the state, fires AUTHENTICATING, runs an `EmptyCheckTask` in the background, and then hands `secret` and `login` to a `SendWithTagCallback`. `loginWithCode` takes a `code` and passes it to `authenticateWithCode(login, …)`, which runs an `EmptyStateTask` and then a `SendCallback`. Nothing is in the wrong position. But a password sitting in a variable called `login`, and a code called `login`, is exactly the naming that invites someone to swap arguments later. The callback names also say nothing about whether the init or the login request goes out.

I could add comments or rename only the locals, but the confusion carries through into the callbacks. I'd rather name the values `account` and `md5Password` from the public methods down to the callbacks. I'd also give the password path a callback that sends the init request and the code path one that sends the login request. The positional order stays account first, then the hash, so the wire behaviour should not change. I still need to confirm that the new callbacks' constructors take their arguments in that order, and that they build the same messages the old ones did. The background tasks, the state change and the AUTHENTICATING event stay where they are.

The callback classes have to be created or renamed along with this. The `HomerClient` interface signatures and docs probably need the same parameter names, and callers of the old callbacks need checking. A test should check two things. For `login`, the account and hash reach the sent request in the right fields, and only after the background callback fires. For `loginWithCode`, the account value ends up in the login request.